The web fragment tests set up their page through a private helper that mounts a fragment and pulls out the inner web view and its shadow, and they keep the fragment in a shared field. Other tests cannot reuse that setup, and the field has to be reset by hand. Opening a URL in a test page should be reusable and should leave no fragment state in the test class.

Right now `open(url)` builds a `WebFragment`, passes the URL under the "url" argument, adds it to `android.R.id.content` with `commitNow()`, then takes the Android web view from `ztoBridgeWebView.getWebView().getView()` and keeps its Robolectric shadow. The fragment goes into a class field. `missingOfflinePackageReportsTheFailure` builds its own `WebFragment` with a load-state listener and sets that field to null first, only to keep it out of the way. The tests themselves only use `inner` and `shadow`, never the fragment.

I am moving the mounting into a small `WebPage` object that takes the activity and URL and exposes `inner` and `shadow`. `open` then just copies those two into the existing fields. This keeps every test body except `missingOfflinePackageReportsTheFailure` unchanged and makes the setup usable outside this class. It probably mounts the fragment the same way, which I still need to confirm. The fragment field and the null assignment go away. I should check whether `Bundle` and `shadowOf` imports are still used here. The existing assertions on `inner` and `shadow` still pin the behaviour. Nothing new needs testing beyond them passing unchanged.